Searching for albums only ever shows the first page of results. If a keyword has more matches than fit in one response, scrolling to the bottom of the search grid does nothing, so the rest cannot be reached from the search screen. Search results should page in the same way the main album list does: reaching the end of the grid loads and appends the next page until the server says there are no more. Running a new keyword should start again from the first page and replace the old results, and the "no results" text should still be right.

Right now the search screen's submit handler checks for an empty keyword, then builds a single request with UrlBuilder.build(URL_TYPE.E_SEARCH, 0, 0) plus the encoded key. The response handler reads the "list" array, calls adapter.setList with it and shows emptyView when that list is empty. Nothing ever asks for a page other than 0. Nothing reads the paging information in the response, and the grid has no scroll listener. So any matches beyond the first page are silently dropped.

The album list fragment already solves this, and I want search to behave the same way rather than invent a second scheme. I'll reuse the existing InfiniteScrollListener from the widgets package, wrapping a plain AbsListView.OnScrollListener. onScroll records firstVisibleItem + visibleItemCount. When the scroll state goes idle and that end equals the adapter's count, I fetch the next page. The fetch only happens if a keyword has been searched, no request is in flight, and the server has said there is more. Keeping a loading flag and a hasMore flag avoids firing duplicate requests while the user scrolls at the bottom, and stops requests once the results run out.

That means the activity needs some state. It needs the current keyword, because a scroll-triggered load has no text-field input to read and shouldn't pick up an edited but unsubmitted keyword. It also needs page, hasMore and loading. The submit handler keeps its empty-keyword toast. Then it stores the keyword, resets page to 0 and hasMore to true, and calls a shared loadPage method. loadPage sets loading, builds the URL with the current page instead of a hard-coded 0, and sends the request. The error callback has to clear loading, otherwise one failed request would block paging for good.

In the response handler I read the "status" object's "page" and "hasmore" fields before the list. The page value the server returns decides whether to replace or append: page 1 means a fresh result set, so setList; anything else means addList. The same value is then what the next loadPage sends. I'm assuming the server's page numbering works the way AlbumListFragment relies on, probably echoing a 1-based page, and that should get a quick look. Because a reset keyword starts at 0 and comes back as page 1, a new search replaces the old grid instead of appending to it. loading is cleared only after the adapter has been updated.

The empty view has to change too. Checking the freshly parsed list is wrong once pages append, because a later page could in principle come back empty while earlier results are still on screen. Basing visibility on adapter.getCount() == 0 reflects what the user actually sees. If the status fields are missing, the JSONException is caught as before and the list simply stays empty for that response.

The existing search test should become a paging test. It should search a keyword with more than one page, wait for the first batch of 6, scroll the grid to the end, and wait for the count to reach 8. It should then check the names at positions 6 and 7, which confirms that a second page was appended rather than substituted. After that the existing steps run: search a different keyword and expect exactly 2 results. That pins down that a new keyword resets paging and replaces the grid. The test keeps the empty-keyword toast check and the no-match case.